The QuaraLiaFragment uses misleading or meaningless local names. The lambda that observes the obtain-machine LiveData calls its value gameItem, even though the fragment already has a gameItem field of a different kind. The comment-send path uses st and formatMsg for plain user text that is never formatted. Anyone reading the fragment can confuse the callback value with the field or assume some formatting happens. The names should say what the values are, and behaviour must stay exactly the same.

In the observer on getObtainMachineLiveData, the lambda parameter is named gameItem. It shadows the fragment's own gameItem field, which sendComment reads through getData(). The observed value only supplies getIs_game() and getInfo() to requestObtainMachineBack. Renaming it gameStartReturn probably matches the type the LiveData carries, since the model code builds GameStartReturn objects from the start-game response. It also removes the shadowing, so nobody later reaches for gameItem inside that lambda expecting the field.

On the comment path, the click listener on test_chat_send reads viewDelegate.getCommentContent() into st. It checks it with TextUtils.isEmpty and passes it to sendComment, whose parameter is formatMsg. Nothing formats the text, and it goes straight to viewModel.sendComment together with machine_id, user_id, user_code and machine_group_num. Calling both the local and the parameter content makes the flow plain. I keep the parameter type, the empty-content toast, the null check on gameItem and the argument order untouched.

This is a pure rename. Other parts of the codebase are getting the same cleanup of names like o, i and rs, so I keep these changes local and do not touch signatures that other classes depend on. sendComment is private, so renaming its parameter affects no callers. No new test is strictly needed. Existing behaviour checks should still pass: an empty comment shows the toast, a non-empty one is sent with the current machine data, and a null obtain-machine value is ignored.